The report card screens build their display text (amount lines such as "Anggaran", "Realisasi", "Sisa", the fee suffix and the transfer route) through helper calls on an oddly named class, `a1.z_2`, that has nothing to do with reports. Anyone reading or changing these cards cannot tell what `D`, `q`, `t` or `v` do without digging. The same calls appear in the journal, ledger, installment and expense detail cards. The report UI should get this text from a clearly named helper that belongs to the report code. Every rendered string must stay exactly as it is now.

In this journal card, the field values and the route inside the composed text go through static calls on `a1.z_2`. `D(key, json)` produces the display string for a field such as "budget", "actual", "fee" or "amount". `q("remaining", json)` produces the "Sisa" value. For the route line, `v` takes five pieces and seems to return a builder, since the expense detail card calls `.append(...)` on its result. `t` then adds two more pieces and yields the string. The names reveal nothing, and the class sits in a namespace unrelated to reporting, so the report cards depend on something no reader can follow.

The cause is where these helpers live, not how they behave. I want them reachable from one report-side class with readable names. I will route the calls through `app.report.ui.Helpers`. `resolveString` replaces `D`, `encodeString` replaces `q`, `newBuilder5` replaces `v` and `appendTwo` replaces `t`. The other cards use more entry points from the same class: `concat3` and `concat2` for the "·" and "›" joins, `lookupIndexed` for the ledger table cells, and `addPair` for the installment role options. One option would be to inline plain string concatenation at each site. I reject that because the amount formatting inside `D` and `q` is not simple concatenation, and spreading it across cards risks drift. A single named entry point keeps one behaviour.

I must keep the "remaining" line on its own helper. It uses `q`, not `D`, so I map it to `encodeString` and not to `resolveString`, even though the two look alike. It is unclear how they differ, maybe in sign handling, so merging them could change what "Sisa" shows for negative values. The red colour for that line still comes from `FormComponents.readAmount("remaining", json) < 0.0`. A zero value keeps the positive colour, and I leave that untouched.

The other conditions stay exactly as they are. The fee suffix " · biaya …" appears only when `readAmount("fee", json) > 0.0`. Zero or negative fees still give an empty `feePart`. The budget line still renders only in the non-editable branch. The route still joins from code, from name, the arrow, to code and to name with single spaces, in the same order. If `newBuilder5` and `appendTwo` keep the builder-then-string split, a null name should behave as it did before. I should still check that the new helpers convert null to text the same way the old ones did.

The same swap is needed in the ledger card ("Total dipotong", "payable", the installment and amount table cells, the user and date lines), the installment card ("Sisa" outstanding, principal, installment amount, borrower line, role options) and the expense detail card (header builder, category–description line, track label). Other report files probably use these calls too and still need a look, so that `a1.z_2` is no longer used by report UI code. Every replacement must be argument for argument, including the trailing `6` passed to `lookupIndexed`.

A test should pin the rendered strings. For a sample entry it should check "Anggaran ", "Realisasi " and "Sisa " followed by the formatted values. The route should read "from code, from name → to code to name". The fee suffix should appear for a positive fee and be absent for zero or negative ones. The remaining colour should be red only when the value is below zero. Ledger and installment lines with a missing branch should still end in "HQ". Checking that output matches before and after the move is the main guarantee.